The chat assistant's repository no longer matches the reworked chat message model or the way the AI event asset now exposes its query columns, so it fails to build. It should build again, and it must keep storing exactly the same data as before: the thread's context text with its name, and error replies that point back to the user message that failed.

Today the repository calls `AiEventAsset.getProjection()` in both AI event queries. When it ensures a thread's context message, it builds a `MessageData` with `text` holding the plain text Jsoup pulls from the context HTML and `header` holding `thread.name`. When a reply fails, it builds an ERROR message whose `text` is the "something went wrong" string and whose `parent_id` is the id of the last user message. The message entity now names these fields `content`, `title` and `original_user_message_id`. The AI event asset's projection is now read as a property, `AiEventAsset.projection`. I could add old-name aliases to the model so this file stays as it is, but that leaves two names for one field. I would rather update the call sites so the repository and the entity use the same words.

The values must stay exactly as they are. `ai_event_id` still falls back from the last message to the last user message, and `extras` and `userId` still come across unchanged. Renamed Room fields probably mean renamed columns, so the database migration and any other readers of the old names still need a look. A test should check three things: the context message stores the plain text as content and the thread name as title; the error message's `original_user_message_id` equals the last user message's id; and that link is null when there is no user message.